The actions slot of the scaffold's top bar cannot reliably tell a row-scoped actions content from a plain composable content. A plain composable lambda can be run as if it took the row's scope. Both kinds should render correctly.

Today ActionsContent unwraps the argument with Adapted.real and decides by type alone. If the result is a ComposableLambda, it invokes it with the RowScope receiver, the current composer and 0. Anything else is cast to a plain () -> Unit. The trouble is that a compiled plain composable lambda is very probably a ComposableLambda too, so it lands in the row-scoped branch and gets called with the wrong arguments. The runtime type cannot carry the distinction. So instead of guessing, I want the caller to say which kind of actions it passes: a small RowActions wrapper, built through a static rowContent factory, marks row-scoped content. Everything else is treated as plain.

The call sites that pass row-scoped actions (the MultiLambdaAdapter 7 case) have to change to wrap their content with rowContent. I still need to find them. Null actions should still render nothing, because the safe cast yields null. A RowActions whose content is not a ComposableLambda would fail the cast, which I accept as a misuse by the caller. Tests should pin down that a plain composable actions lambda renders, and that wrapped row-scoped actions render inside the row.